In the GameState deck-shuffling check, the placeholder tile used for positions before the start of the deck is named `t`. That name says nothing about its role, so the trap-sequence validation loop is harder to read than it should be. The variable should get a descriptive name, and behaviour must not change.

After shuffling gameTiles, the code builds a single MOUSE tile, "mouse1", to stand in for indices below zero. It then walks the deck from index 1, comparing each tile with up to three predecessors to reject runs such as three traps in a row. When i is below 2 or 3, currM2 and currM3 fall back to that placeholder. Because it is called `t`, a reader meets it inside the ternaries with no hint of what it is, and has to look back to the comment to learn it is a sentinel.

I only rename it, to beforeStart, which matches the comment and reads naturally in the ternaries. I leave the comment in place. The variable is local, so the declaration and its two uses inside the loop are the only lines to touch. Nothing else in the method needs to change. There is no logic change, so the existing shuffle-validation behaviour is unaffected. No new test is needed beyond confirming that current tests still pass.